When one device pushes a change to the account's CLOUD_OPERATION collection, the record it writes does not say which device sent it, and it uses a different time unit from the upload of waiting data. Other devices therefore cannot reliably pick up and apply only the operations that came from elsewhere since their last sync. Every operation should be stored in one consistent form that carries the sender's device id, so that other devices apply it and the sender skips its own.

The immediate push in CloudDataOperationRepository writes the CloudOperation object to Firestore as it is. That object has no device id field, and its stateChangeTime is in milliseconds. The listener I'm adding filters on stateChangeTime in seconds against lastSyncDateMillis / 1000. It also reads "cloudId" and "operationType" so it can skip this device's own operations and know the kind of change. For all of that to work, the stored document needs a cloudId field and a settable operationType. I am adding both to CloudOperation with a getter and setters, rather than writing a hand-built map, so Firestore serializes the same shape everywhere.

The push then builds a copy: the time is divided by 1000, the type is copied over, and the id comes from DeviceUtils.generateUniqueID. I still need to check that the waiting-data upload writes the same shape.

A test should cover three cases. An operation from another device after the last sync lands in the tables. One before the last sync is not read again. An operation this device sent is skipped.